The view-binding class for the best-fare journey view calls its lookup helpers through one-letter names, Utils.f and Utils.e. A reader cannot tell from the call what each does, and the sibling binding classes use other letters (a, b, c) for what appear to be the same lookups, so nothing lines up across files. I want every binding call to read as what it does: fetch a required view, fetch it as a given type, or cast it. Behaviour must not change. The same view ids, field description strings and plain-View versus TextView fields should stay.

Right now BestFareJourneyView_ViewBinding fills its fields through two helpers. Utils.f takes the source view, an id, a description such as "field 'mTripDepartureTime'" and a class such as TextView.class, and returns a typed view. Utils.e takes the same arguments minus the class, and its result goes into mDayTimeLayout and rootView. The comment already in the file says those two are requested as plain View and the TextView fields are not. The letters say nothing about this. Other binding classes use a, b and c for what look like the same three operations. A reader has to go back to Utils every time to learn which letter means "typed lookup".

I'll switch every call to the descriptive helpers and keep arguments as they are. That means findRequiredViewAsType for the typed TextView fields, findRequiredView for the untyped layout and root fields, and castView where an already fetched view needs a type, as PaymentTravellerView's binding does. I won't add local wrappers or aliases in each binding class, because that spreads the naming problem around. Since every binding class moves at once, the same operation gets the same name everywhere. The ids, description strings and TextView.class arguments don't change, so any error text built from the description should read as before. Untyped fields stay untyped, which keeps the distinction the comment records.

The descriptively named methods need to exist on Utils with matching signatures. I still need to check that, and to check that every other call to the lettered names is updated, or the build breaks. A test should pin down two things. Binding a layout with all ids present fills every field, with the TextView ones typed correctly. Binding a layout missing a required id still fails, and the failure still names the field by its description string.